The colour helpers (primary and secondary text colour, alpha and colour-string parsing) sit as loose top-level functions. They are awkward to find and call, especially from Java. I want them grouped under one named holder, with Kotlin callers able to write the text-colour lookups directly on a colour int.

Right now getPrimaryTextColor picks black text at 87% opacity for light backgrounds and opaque white for dark ones. Its siblings down to parseColorOrNull, which returns null when parsing throws, are all top-level. Java sees them only through a file-derived class name, while the new context utilities already have a common home in the ChatContextUtils object. So I am wrapping the whole set in an object, TextColors, and leaving the bodies as they are. I prefer this to a rename-only fix because the new context helper file already calls TextColors.withAlpha from its Int.withAlpha extension.

Since the member functions now live inside the object, I am adding internal Int.getPrimaryTextColor() and Int.getSecondaryTextColor() extensions that forward to it. That keeps call sites short. These have different receivers from the members, so they don't clash. Any Kotlin caller importing parseColorOrNull or the old top-level names probably needs updating to go through TextColors. I'll sweep the project for those call sites. A test should check that each extension returns exactly what the object function returns for a light and a dark colour, and that parseColorOrNull still gives null on garbage input.